The conversion in DeletedTasksDB casts the results of the responsible-user and author lookups to UserDB, even though the queries should already return that type. This adds noise and hides typing problems. Rely on the typed query results instead, with the lookup behaviour unchanged.

The conversion looks up the responsible user and the author with query.equalTo("id", ...).findFirst() and query_author.equalTo("id", ...).findFirst(). It casts each result to UserDB. The cast is only needed if those queries are raw or untyped. If they are typed RealmQuery<UserDB>, findFirst already returns UserDB and the cast is redundant. So the fix is to make sure query and query_author are declared with the UserDB type argument, then drop the casts. I probably need to check how both are built earlier in the method, since that part may change too. Keeping the casts and silencing warnings would just hide a type mismatch.

Null handling does not change. The comment says findFirst yields null when no user matches, and that null still goes straight to convertToUserModel. That method has to cope with null, so it needs a look. A test should check that a deleted task with a missing author or responsible id still converts, and that existing ids map to the right users.